The photo-taking and photo-picking code in the inspector feedback image screen calls the photo library through unclear names (`n2.b_2` with one-letter builder methods, and an `o2.b_2` callback with methods `a` and `b`). That code is hard to read and depends on names the library does not document. The same pattern appears in other screens that take or pick photos. These call sites should use the library's documented public camera, album and callback API. The user-facing behaviour must stay the same: same limits, no GIFs or videos, same cancel handling and same result handling.

Right now `takePhoto` chains `n2.b_2.m(this, false)`, then `.w(...)` with the app's file provider authority, then `.L(...)` with an anonymous `o2.b_2`. Its `a()` logs a cancel and its `b(resultPhotos, isOriginal)` handles the first photo. `pickPhotos(max)` goes through `h(this, false, false, PhotoPickerConfig.getInstance())`, `.v(max)`, `.C(false)` and `.u(false)`, then the same `.L` callback. Going by the argument shapes and what the callbacks do, these map onto the library's `createCamera`, `setFileProviderAuthority`, `createAlbum`, `setCount`, `setGif`, `setVideo` and `start`, and the callback onto `SelectCallback` with `onCancel` and `onResult`. I still need to confirm that `C` is the GIF switch and `u` the video switch, and not the other way round, against the library's builder before I commit to the mapping.

I am moving straight to the named public API rather than adding a local wrapper around the unclear names. A wrapper would keep the dependency on undocumented identifiers and add a layer with no purpose. The `Photo` model already comes from the library's public package, so importing `EasyPhotos` and `SelectCallback` next to it keeps things consistent. Every argument stays the same: the `false` flags, the authority string, the count passed through, and GIF and video both off. Both callback bodies stay as they are, so logging, copying and adapter updates behave exactly as before. This is a rename of entry points, not a change in logic.

The same calls appear in `InspectorFeedBack6Activity` and `GoToPunchActivity`, and probably in other photo screens too. Each needs the same update, so I will search the whole project for any remaining `n2.b_2` or `o2.b_2` use. A check should confirm that the module compiles. It should also confirm that the album picker still caps selection at the requested count and hides GIFs and videos. Finally, cancelling should still log the cancel message, and a camera or album result should still reach the existing handlers with the same paths.